On the OCR recognition screen, switching document type can leave the passport-switch link visible on types other than IC. Changing the template also starts OCR with the old template, not the one just picked. Both should follow the current selection.

The slot setup in the `when(mIDType)` block is meant to show `mSwitchPassportTv` only for IC. As far as I can tell, nothing hides it for the other types, so after IC it keeps whatever visibility it had. I will hide it unconditionally before the `when`, so only the IC branch turns it back on. I should check that the `TYPE_IC` branch really sets it to VISIBLE.

For template selection, both paths call `initOCR` before `updateCardType(option)`. `initOCR` probably reads `mCurrentTemplate`, so it initialises with the previous template. I will add a small helper that sets `mCurrentTemplate = option` first. If the success listener has not run by the time `initOCR` returns, the helper restores the previous value, so a failed init leaves the old template in place. The catch is that success may arrive asynchronously, after the restore. In that case `updateCardType(option)` would need to set the template itself, and I still have to confirm it does. Tests should cover three things: the passport link is hidden after switching from IC to passport or birth certificate, the new template is in use when OCR starts, and the old template is restored when init fails.